In ShowsScreen, the local that collects the view model's bufferingState is named isPreviewPlaying, although the flow reports trailer buffering, not playback. Readers are misled about what the banner is told. It should carry an accurate name, consistent with the other screens being cleaned up.

ShowsScreen collects cinePlusViewModel.bufferingState into a local called isPreviewPlaying and passes it to FeaturedImageWithVideo as isTrailerPlaying. The flow is the buffering state of the trailer, so "preview playing" describes something it does not hold. MoviesScreen has the same problem with isPlayerReady, and I am renaming that local to isTrailerBuffering in the same pass. Using the identical name in both screens lets the two read alike.

This is a pure rename of a local, so behaviour is unchanged and the only other spot to touch is the FeaturedImageWithVideo call site. I am leaving the isTrailerPlaying parameter name alone, because it belongs to a shared composable and renaming it would ripple further. Whether buffering really means "playing" for that parameter probably still needs a look. No new test is needed beyond a compile, since nothing observable changes.